The shopping cart and the order form disagree about delivery. When a seller's cart total falls below that seller's free-delivery threshold, the cart should show the goods plus the delivery fee, and the order request form should charge exactly that same total. Shoppers must not see one price in the cart and pay another at checkout.

The case to pin down is a single item, the 31,000원 "머그컵 만들기 DIY 키트" in "레드 점토", from a seller whose free delivery starts at 50,000원. That is under the threshold, so a 3,000원 fee applies, and the cart should read 34,000원. The order form opened from the cart's "요청" button should then show 34,000 as what the order charges. The bug is that the two screens work out delivery differently. I still need to check where the cart gets its fee and threshold, and what the order request actually uses. Probably the cart either leaves the fee out or reads the seller's free-delivery limit differently from the order path. The fix is to make the cart follow the order's rule rather than keep a second rule of its own.

For the regression test in StoreJobsTest I go through the real screens. I sign in as 1001, open item detail 101, pick the option and confirm the sheet, then open the cart with startItemCart1. The total sits at the bottom of recyclerViewCart, so I scroll to the last position and settle before reading it. Then I check that the form opened by "요청" also shows 34,000.